In the day-depreciation validator, the loop over bills for each financial card allocates a new empty set every time a card's real master id has no matching bill. That is wasted allocation in a hot loop. Skipping such cards should cost nothing.

For each finBill, the loop reads realcardmasterid and iterates over realMasterId2DataEntityMap.getOrDefault(realCardMasterId, new HashSet<>(0)). The fallback HashSet is built eagerly on every pass, even when the key exists and the default is thrown away. With many cards this adds garbage for no gain. The set is only iterated, never changed or stored, so an immutable shared empty set serves just as well. Collections.emptySet() gives that with no allocation and fits the existing comment that cards with no bill are skipped. It needs an import of java.util.Collections.

An explicit null check would also avoid the allocation, but it adds a branch and changes the loop's shape for no real benefit. Behavior stays the same: unmatched cards still add nothing to dataEntity2NumberMap. A test should confirm that a card whose master id has no entry is skipped without error, and that matched cards still collect their numbers.